The edit screen hooks up overscroll bounce on the filter list, bottom tool bar and sticker pager through an opaque helper, `a.a.a.a.a.g.a`, whose meaning is unclear. The calls should read clearly and go through the real overscroll library, with the same bounce behaviour on each view, so the code is easy to maintain.

Right now StaticImageEditFrag calls `a.a.a.a.a.g.a(rvFilters, 1)`, then `a.a.a.a.a.g.a(bottomTools)` and `a.a.a.a.a.g.a(vpSticker)`. The integer 1 for the horizontal filter RecyclerView is probably an orientation flag, and the one-argument forms pick the mode from the view type. I want the named API instead: `OverScrollDecoratorHelper.setUpOverScroll`, with `ORIENTATION_HORIZONTAL` for rvFilters and the one-argument overloads for bottomTools and vpSticker. I also need to import `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`. I am not wrapping this in a local helper. The library call is already short and readable, and CameraFrag, BeautyActivity, StickerFragment, PhotoViewFragment and MainFrag make the same switch.

I still need to check two things. First, that `ORIENTATION_HORIZONTAL` really matches the old `1`. Second, that the overloads for bottomTools and vpSticker fit those views' actual types, probably a scroll view and a ViewPager. Once every call site moves over, the `a.a.a.a.a.g` class may have no callers left. A quick manual check should confirm each view still bounces in the right direction.